When the server ends a session on its own, the app logs out at the next request, but the previous user's in-memory figures and stored per-vehicle lists survive. If someone else then logs in on the same device, the dashboard can show the old account's daily figures, and screens such as the day's group performance can open with stale or mismatched entries. Only a logout the user starts clears this data today. Any logout, user-initiated or forced by the server, should leave nothing of the last session behind, so the next login loads only its own data.

Right now the clearing lives inside `logout` in the request listener. Once `parseLogoutJson` returns 1, it stops the refresh services, resets session preferences and the fuel period selection. Then, inside an inner try, it empties each Singleton collection in place with `clear()`: the overall performance and average maps, the daily group performance list, the group and vehicle lists, status, battery, event, IP1/IP2, the average lists and the fuel list. It also calls `callresetforSharedPreferrence` and `callresetforSharedPreferrenceDashboard`, and only then sends the local LOGOUT broadcast. A failure in that block is shown as a toast and the broadcast still goes out.

The problem is that this path only runs when the user taps logout. When the server reports the session as ended, the app probably sends the same LOGOUT broadcast from another place without going through `logout`. DashBoard's `logoutReceiver` then stops both refresh services, checks `isServiceRunning()`, resets the tables, logs out the session manager and finishes. The Singleton collections and the stored per-vehicle lists are never touched. The next account inherits them, so its dashboard and group screens are built from the previous user's day.

I could copy the clearing block into the forced-logout path, but then two copies would drift apart. Instead I'll move it into one public method on the listener, `clearCachedData(Context)`, and call it from DashBoard's LOGOUT receiver right after `resetAllTables()`. Every logout already ends in that receiver, so it becomes the single place where local state is torn down. `logout` keeps the service stops and preference resets and drops the clearing, and its header comment should now say that the receiver does the clearing. The DashBoard comment on the receiver gains "cached data" in the list of what gets cleared.

The new method has to assign `database = new TracerDatabase(context)` itself. The two preference-reset helpers rely on that field, and in the forced path `logout` may never have run to set it. The try/catch with the toast stays, so a clearing failure is still reported without stopping the rest of the receiver: session logout and `finish()` still happen. One behaviour changes. The receiver only resets anything when `isServiceRunning()` is false, so if UtilsRefreshService still appears to be running, the caches now stay as they are along with the tables and session. Before this change, a user-initiated logout cleared them no matter what. That matches the receiver's documented rule that nothing is reset if the service is still listed, so it seems acceptable. The ordering also shifts: caches are cleared after the broadcast is received, not before it is sent. Nothing between those points should read them, though that is worth a quick look.

Other receivers or screens that listen for LOGOUT probably don't need changes, but I should check that nothing else relied on the caches being empty before the broadcast arrived. The clearing calls themselves stay exactly as they are, including the conditions guarding each collection.

The test should reproduce the real scenario. Log in as demo, have the server end the session, trigger a request by opening group performance, and wait for the dashboard to finish and assert it logged out. Then log in as a second user, ops, and check two things: the distance travelled shown on the daily frame matches ops's own day figure from the server, and the daily group performance list opened from the group button shows exactly as many rows as the server returns for ops's day. Both would fail if demo's cached data survived. To support this, the login helper needs to accept a user and password.